Every time the share flow awards daily points for a forwarded post, ShareUtil builds a brand-new Volley request queue from whatever context it was given. The app keeps piling up queues and worker threads, and it can hold on to the calling Activity. Sharing repeatedly should reuse one long-lived queue instead.

Right now dailySign calls Volley.newRequestQueue(context) on every invocation. Each call starts its own cache and network dispatcher threads. Nothing ever stops that queue, so those threads outlive the call. Because the queue is created from the passed context, which is probably an Activity, it can also keep that Activity reachable after it is gone. Over many shares this leaks threads and memory.

I'll keep one queue in a static field on ShareUtil, create it lazily from context.getApplicationContext(), and have mQueue point at it. That way the rest of dailySign is left as it is. I'm not stopping the queue anywhere, because it is shared process-wide, and an Activity's onDestroy must not call stop on it. The same pattern applies to the other Volley call sites I'm touching. Per-Activity queues get stopped in onDestroy instead.

The lazy init isn't synchronized. A race on the main thread is unlikely, but worth a look if dailySign can run off it. A test should confirm that repeated dailySign calls create the queue only once and that it's built from the application context.